When encrypting the player details fails, or the post gets no answer at all, WebPoster keeps retrying on its own with no limit. It can hang or exhaust the stack. A failed attempt should instead finish with an empty response, and the caller decides whether to ask again.

Today the constructor catches any exception from encrypting the details and responds by building a fresh WebPoster with the same URL and player details. If the failure is not transient, that new object fails the same way, so it builds another, without end. In post, an IOException makes it call post(url, encryptedData) again from inside itself. A server that stays unreachable therefore drives unbounded recursion on the background task, probably until the stack overflows, and the caller never learns what happened. I could add a retry counter inside this class, but the class has no good idea of how long to wait or when to give up. It is simpler to always finish. On an encryption failure I set response to "" and done to true and return. On an IOException post returns "" as its value, and that probably flows through to an empty response once the task completes.

This means the callers have to treat an empty response as "try again later" and not as a real answer. I still need to check each caller for that. Tests should cover two cases. First, a forced encryption exception leaves done true with an empty response and starts no new WebPoster. Second, an IOException in post returns "" once, with no recursive call.